The agent class in package com.netflix.nfgsdk.internal.i that owns the client session id, the game session logging and the offline token clearing on logout is named NetworkError. The name says nothing of its role and is easy to mistake for an error type. The class should carry a name that describes its session role, and every place that builds it, looks it up by class or takes it as a dependency should refer to it by that name. Behaviour must not change.

In NfSdkManager the agent list built in createAgents puts an instance of com.netflix.nfgsdk.internal.i.NetworkError next to the logging, user and other agents. StatsEventReporter and the leaderboards ParseError then fetch it by class from platform.NoConnectionError().NetworkError(...). The lookup is keyed on the class object, so the class reference in createAgents and the references in every lookup must all move to the new name together. If any one is left, that reference no longer compiles, since no class of the old name remains. Stats and leaderboards would then fail loudly at build time instead of quietly logging events with a null priority. The same holds for CloudSaveImpl, UserAgentImpl's logout step that clears the offline token, NetflixPlatformProvider.getGamePlaySessionId, the Unity bridge's clientSessionId and NetflixEventManager's agent-ready listener.

I rename the class to SessionAgent rather than adding an alias, so the misleading name goes away entirely. The lookup accessor itself, NetworkError(Class), is a different symbol on the agent repository, and I leave it alone here. A test should register the agents through createAgents and check that a lookup by SessionAgent::class.java returns a non-null agent. It should also check that stats events then carry the agent's sendPriority value rather than null.